The check-in screen's message handler no longer lines up with the code around it. It calls a network check on the application object, a day-marking helper on the activity, and adapter and upload methods under names that no longer match what the activity, adapter and network utilities expose. On top of that, the check-in screen builds the query screen's handler instead of its own. The check-in screen should compile and handle its own results again: an offline warning when a query fails, a populated list, photos matched to records, and a completed check-in after a photo upload.

The handler for the check-in screen switches on message codes. On a failed query it checks connectivity through `activity.app.isNetworkConnected()` and shows the `net_fail` toast when offline. On a result it marks the first record of each day with `CheckInActivity.updateCheckInItems`, reverses the list, pushes it into the adapter with `setItems` and refreshes. On a downloaded photo it looks the record up with `getItemByTimestamp` and sets its local path. After an upload it calls `activity.updateToServer` with the remote URL. These names have drifted from what the activity and adapter provide now, and the activity itself creates `CheckInHandler` rather than `CheckInHandler2`, so the check-in screen's messages are probably handled by the query screen's logic.

I'm aligning every call with the names the rest of the code now uses. The other handlers are moving the same way: they use `setListData` or `setListData2` and `findByTimestamp` on their adapters, and the Excel send path checks connectivity with `FileUtils.isNetworkAvailable`. I'll use that same static helper here, passing `activity.app` as the context, and import `FileUtils`. I could instead restore a connectivity method on the application object, but then there would be two ways to ask the same question. The day-marking helper becomes `setFirstOfDay`, and the upload step calls `checkIn2` with the remote URL. `checkIn2` is private in the activity today, so it has to become package-visible for the handler to reach it. In the activity, the handler field switches to `new CheckInHandler2(this)`.

The ordering logic stays exactly as it is. In the first result path the list is marked, then reversed. In the second path it is reversed, marked, then reversed back, so day boundaries are computed in chronological order either way. The renames must not disturb that. The photo path still does nothing when no record matches the timestamp, and it only sets the local path when `localPath` is non-null. The offline check still decides between the toast and the log line.

The adapter behind this screen, `CheckInAdapter2`, needs `setListData` and `findByTimestamp` with matching signatures, and the cast to `DayAndTime` still has to hold. The outside-check-in query screen uses `setListData2` instead, so I should not assume a single adapter API. I also need to check that `FileUtils.isNetworkAvailable` accepts the application object as a context, and that nothing else still calls the old names.

A test should show four things. A failed query while offline shows the `net_fail` toast. A result message fills the adapter in the expected order with first-of-day flags set. A photo message updates only the record whose timestamp matches. An upload-complete message triggers `checkIn2` with the first element of the URL array. It should also confirm that the check-in activity is now driven by its own handler.